The shared Robolectric test base lets tests check what the engine printed and which broadcasts went out. It cannot check whether code wrote a given message through android.util.Log. New receiver and platform tests need to assert on such log lines, so the base should offer that check.

ServiceHost is the abstract base for these Robolectric tests. It already has helpers such as listens(), which asks the shadow application whether any registered receiver takes an intent, and broadcasts(action). Some behaviour under test probably only shows up in android.util.Log output, not in anything the engine prints. Robolectric's ShadowLog keeps every Log call, so I can loop over ShadowLog.getLogs() and return true as soon as an item's msg contains the given text. I match on a substring rather than exact equality, so a test does not break when extra detail is added to the line.

The helper can be static because it touches no instance state. I have to add the ShadowLog import. One thing needs a look: whether ShadowLog's store is cleared between tests. Otherwise a line logged in one test could make another test pass. Tests should check that a message produced during the test is found and that text never logged is not.